On the locations map screen, the map-event callbacks registered on the map view, such as the one set through setOnMapListener, never seem to fire. Map interactions get no response. The listeners should stay active after the map is set up, so that user actions on the map are handled.

Today the activity sets the id on mapView and registers its listeners, starting with setOnMapListener. Only much later, just before initMapView, does it call mapView.createMapView(LocationsOnMapActivity.this, null). That call probably resets the view's listeners, so everything registered earlier gets wiped. This would explain why the callbacks are dead. The fix is ordering: createMapView has to run before any listener is attached. I'll call it right after setId, inside the same try block, and drop the later call so the map isn't built twice. A second createMapView would reset the listeners again anyway.

Re-registering the listeners after createMapView would also work, but it duplicates code, so moving the one call is simpler. I still need to check that createMapView needs nothing set up between the old and new positions. It only receives the activity and null, so the move probably doesn't matter to it. initMapView stays where it is, after the inflater is obtained. A test should confirm the OnMapListener callbacks fire after initialization, and I'll add a comment explaining why the call order matters.